In the item shop, opening the buy menu ("Mua bằng xu" / "Mua bằng lượng") and pressing down moves the menu's highlight, but it also scrolls the item list behind it. The player can end up buying or viewing a different item than the one they chose. While the popup is open, the down key should only move the menu's selection, and the shop list behind it should keep its selected item.

Right now the shop screen reads navigation keys in its per-frame update(), and that override starts by calling super.update(). The main loop probably keeps ticking a screen's update() while a popup menu is on top, so each tick with a key held does two things. The list acts on the key through the screen's update(), and then the popup acts on the same key through GameCanvas.itemMenu.update(). Down, key 8, moves both. I don't want to clear or consume keys after the list reads them, because the popup reads them afterwards in the same tick. Instead I'll move the key handling out of update() into the screen's handleInput() override, which calls super.handleInput(). Input then goes through the path that is probably skipped while a menu is open, and the screen's per-frame work stays separate from its input. I still need to check that AnimatedScreen has a handleInput() to override, and that the loop doesn't route input to a screen that is covered by a popup.

The existing test that moves the shop's selection with key 6 has to call shop.handleInput() instead of shop.update(). The new test loads two items, "Mũ sắt" and "Mũ vàng", and opens the buy menu. It holds key 8 for one simulated tick, calling shop.update() and then GameCanvas.itemMenu.update(). It then asserts that the shop still has "Mũ sắt" selected and that itemMenu.selected is 1. It releases the key before asserting so other tests are not affected.